LayoutSpeakItem is hard to read because of redundant casts. Default listener assignments carry doubled View.OnClickListener casts on plain nulls, and the setText calls cast Strings to CharSequence even though a String already is one. The noise hides what the code does. Remove it without changing anything that runs: the same text goes in the same views and the same listeners are handled.

In the static-style helper that fills in defaults by mask bits, onPlayClick, onBtnClick and onTitleClick are set to null when bits 16, 32 and 64 are set. Each null is wrapped in two View.OnClickListener casts. The variables are already typed as listeners, so a bare null compiles to the same thing. In bind, the tvTitle, tvName and tvCount views get their text through setText((CharSequence) …). title and name are probably Strings, and countText certainly is one, built as count + "". TextView.setText(CharSequence) accepts them directly. No other setText overload applies to a String argument, so dropping the casts cannot pick a different method. That is why I simply delete the casts rather than add any wrapper or helper.

Nothing else about the logic moves. The mask checks, the Intrinsics null checks, the decimal count text, and the rule that null listeners are skipped rather than cleared all stay as they are. I won't touch that skipping behaviour here. No other file needs a change. A test only has to confirm the behaviour is unchanged: after bind, the three TextViews show the given title, name and count as a decimal string (0 shows "0"), and a listener passed in earlier is still attached when a later bind passes null.